The post-execute callbacks in the day-deleting and day-saving background tasks are noisier than they need to be. Each one casts the result before handing it to the superclass, and keeps a throwaway variable just to notify backup. The aim is tidier code that behaves the same.

In DeleteDaysTask.onPostExecute the result is cast to Integer only to be passed to super.onPostExecute. The superclass takes the task's result type, which is Object here, so the cast does nothing there. A null result passes through the cast without trouble, and the cast is repeated on the next line anyway. I pass the object straight through and keep the single cast into num. The BackupManager is used only once, to call dataChanged, so I construct it and call it in one expression instead of naming it mgr.

The null-or-nonpositive check, the failure Toast, and the loop calling ExampleAppWidgetProvider.deleteByDayId for each id stay the same. SaveDayTask has the same pattern with a Uri cast and gets the same cleanup. Because nothing observable changes, the existing tests should still pass: success triggers dataChanged, and failure shows the toast without touching backup.